The anchor list screen has two problems. First, when a network request for the banner or the anchor list finishes after the fragment's view has been destroyed (the user navigated away, or the fragment was detached mid-request), the app crashes. Second, after a successful login the list reloads from whatever page the user had scrolled to, so new rows are appended to the old ones instead of a fresh first page. The wanted behaviour is that late callbacks are quietly ignored when there is no view, and that a login reload shows a clean first page.

The network callbacks in AnchorFragment reach their views through requireView(). That covers the banner setup in onSuccess, hiding the banner in showError, toggling load-more on the SmartRefreshLayout, and finishLoadMore/finishRefresh in onFinish. requireView() throws IllegalStateException when the fragment has no view. These callbacks run asynchronously, after the banner request to NetworkApi.DomainType.SCORE or the dynamic list request, so a slow response that lands after onDestroyView crashes the app. The crash is most likely to come from onFinish, since it runs on every completion.

My fix is to switch each of these lookups to the nullable view property with safe calls, so a missing view makes the callback a no-op. For the banner block that means casting to a nullable Banner type before ?.run. The alternatives are checking isAdded or lifecycle state up front, or cancelling requests in onDestroyView. The safe-call form is the smallest change and matches how the code already looks views up by id each time. Cancelling requests would need knowledge of the networking layer that I'd rather confirm first. One thing to keep in mind: safeContext is still used inside the run block. That is fine while view is non-null, but I should check how safeContext behaves once the fragment is detached. hideLoading() in onFinish also still runs whenever loading is true, without any view check, and it probably needs a glance too.

The login reload is a separate bug. In onEventMsg, the LOGIN_ACTIVITY_LOGIN_SUCCESS branch calls loadDynamicList(false) without touching page. Its own comment admits that with page > 1 the rows get appended. The other event keys, LIVE_DETAIL_FOLLOW_ANCHOR and the refresh ones, already set page = 1 before reloading. After login the follow state and other per-user data change, so a stale page plus appended rows is wrong. Setting page = 1 here makes the success handler take the replace path rather than addData. I'll rewrite the comment to describe the new behaviour.

Edge cases: pages != page still drives setEnableLoadMore, so once page is reset, load-more is recomputed correctly after the login reload. If the view is gone, enabling load-more is simply skipped, which is fine because a recreated view will load its own data. The banner's visibility still depends on response.data being null or empty.

For tests, I want one that completes the banner and list callbacks after the view is destroyed (for example via FragmentScenario moved to a destroyed-view state) and asserts there's no exception. I also want one that scrolls to page 2 or later, posts a login success EventMsg with a non-null obj, and checks that the adapter holds only first-page rows.